The accessor for the lowercase client element in the svc_result package still calls binding hooks directly on the Client class. It should go through the same shared binding entry points that the other svc_result element accessors (code, codeword, shape) are being moved to. Otherwise client handling drifts out of step with them. Marshalling and unmarshalling of client must behave exactly as before.

Right now JiBX_bindingClient_access does three things. It opens the client start tag on namespace index 4 and closes it at once, because the element has no attributes. It then hands the body to Client.JiBX_binding_marshal_1_0 and closes the tag with endTag on the same index. On the read side, if the target is null it asks Client.JiBX_binding_newinstance_1_0 for an instance. It skips past the start tag, fills the object with Client.JiBX_binding_unmarshal_1_0, and moves past the end tag. The Code, Codeword and Shape accessors follow the same pattern and are all being pointed at org.wellador.protocols.mlp.JiBX_bindingMungeAdapter. Client should match so that all these element bodies go through one place, not through hooks on each data class. I keep the tag handling, the DTD name and index 4 as they are and swap only the three body calls. Marshal goes to JiBX_binding_marshal_1_146, and newinstance and unmarshal go to the _1_145 pair. The numbering is unclear to me, so I need to check that these numbers belong to Client and not to a neighbouring type.

The adapter's newinstance takes a typed Client, so the Object has to be cast to org.wellador.protocols.mlp.svc_result.Client. That cast is only reached when obj is null, so it cannot fail. A non-null target still skips creation and is filled in place. I also need to find the sibling Client accessor in the other style, which uses imported runtime types, and give it the same calls. A test should round-trip a client element and check the output is a bare unprefixed start tag with no attributes. It should also check that unmarshalling with a null target returns a new Client, and that a supplied Client comes back as the same instance, populated.